The listening-progress closure in the audio view model no longer fits the view model's API, which has been reworked. It should call the current repository, seek, progress-removal, progress-saving and queue members, so that resuming playback from saved progress and saving progress keep working.

Right now the closure checks whether the media item carries saved listening progress. If it does, it asks `model.mediaDatabaseRepository.resumePosition` for a resume position. When that position is above zero it seeks with `model.seekModelTo` and clears the progress; otherwise it only clears it. If there is no saved progress, it saves the controller's current position, using 1 when that position is zero or below, together with `model.queue.value`. The view model has since renamed or reshaped these members, so the closure should use `model.repository`, `seekPlayerTo`, `removeListeningProgress`, `saveListeningProgressWithMetadata` and `getQueue()`. The other media-callback closure makes the same kind of update.

I keep the control flow exactly as it is. That includes the `> 0` check, the fallback of 1 for a non-positive position, and the forced unwrap of `listeningProgress`. One thing bothers me: `repository.saveProgress` is being used to get a resume position, but the name sounds like a write. I still need to check that it really returns the resume position and has no unwanted side effect. A test should pin down that a positive resume position leads to a seek plus removal, that zero leads to removal alone, and that no saved progress saves a position of at least 1.